The calendar widget does not update when new order and work days are passed to refreshView. A toast says the view was refreshed, but the grid keeps showing the old markings until it is rebuilt some other way. When cells are recycled, a day can also keep the text colour or background left over from an earlier highlighted day. Because the Activity is held in a static field, every calendar instance shares one context and the last Activity stays in memory. The calendar should redraw correctly on refresh, and each instance should keep its own context.

Right now refreshView clears the two lists that the adapter holds by reference, orderDays and workDays, refills them, and then shows a toast. The adapter is a local variable in the setup method and nobody keeps a handle on it, so nothing tells the GridView that the data changed. The Javadoc even admits the grid is not redrawn. The fix is to keep the calendarGridViewAdapter in a field and call notifyDataSetChanged after the lists are updated. Because the lists are shared by reference, I don't need to rebuild the adapter or give it new lists; telling it to refresh is enough. I'll guard with a null check because refreshView could run before the grid is set up. I'll also rewrite the Javadoc so it says the grid is redrawn.

Once notifyDataSetChanged actually runs, the recycling bug matters. getView reuses convertView. On recycle it already resets the text size to 15sp, because the "today" label shrinks it to 13sp. The code that marks order, work or past days probably changes the day's text colour and the background of the layout_date view, and a recycled cell keeps those. Before, a cell rarely got rebound with different data, so this was hidden. After a refresh, a day that was once marked would still look marked. So the recycle branch also has to put the colour and background back to their defaults.

To get the defaults I'll record them when the cell is first inflated: the TextView's ColorStateList from getTextColors and the layout_date background Drawable. I'll store both in GrideViewHolder. Recording what the layout actually has is better than hard-coding a colour or a resource id, because it follows the XML and the state-aware colours stay intact. I use setBackgroundDrawable to restore the background because it matches an older API level and takes the stored drawable as it is. One thing to check is whether the marking code changes the stored drawable object in place, for example by calling setColorFilter or setLevel, rather than replacing it. If it does, the saved default would carry that change too. I'll look at how the marking is applied.

The static Activity context is a separate problem. A static field means a second MyCalendar overwrites the first one's context, and the Activity leaks for as long as the class is loaded. I'll make it an instance field. The adapter is a static-style inner class that reaches that context to inflate cells. It can use parent.getContext() instead, which is always the right context for the grid. The toast in refreshView then uses the instance context. I still need to check that every other use of context in the file works as an instance field. Any static method or static inner class that touches it would now fail to compile.

As for edge cases, refreshView still calls this.orderDays.clear(). With the AttributeSet constructor those lists are null, and the Javadoc still says so, so that path will throw. I'm not changing that behaviour here, only the documentation around the redraw. The "today" text-size reset stays as it is.

A test should set up a calendar with the four-argument constructor, call refreshView with a different set of order and work days, and check that the affected cells' text colour and layout_date background change. Days that are no longer marked should go back to the default colour and background after a recycle or refresh. Two calendar instances in different Activities should each use their own context.